The test doc comments and class headers open with short codes such as A9, A10, B3 and J2. They point at a numbered list of user jobs that the comments do not explain, and they go stale when that list is renumbered. Every such code should be dropped, so each comment says in plain words what the user does and what should follow. No test's meaning or behaviour changes.

The deep-link tests in DeepLinksTest start their KDoc with codes: A9 for the route link, A10 for the author's search link, A11 for the OAuth return link and A13 for the analytics screen-view test. The authentication, More-tab and other suites do the same at the class level ("B1-B7, B9, A7", "J1") and on single tests ("B3", "J2", "J12"). Those codes only mean something next to a numbered list kept elsewhere. A reader sees a label with nothing to look it up in, and any renumbering quietly makes the comments wrong. The prose after each code already names the job, so I drop only the code and its colon. I capitalise the next word so each comment still reads as a sentence. One case needs care: the MoreFragmentTest class header has "(J1)" in parentheses, and inline comments like "// J12:" also carry codes, so I sweep all comment forms, not just leading KDoc.

I am not adding a lookup table or turning the codes into annotations, because the plan is to stop depending on the list altogether. Only comments change, so the test bodies and names, and so their behaviour, stay as they are. No new test is needed. The check is that the suites compile and run as before, and that searching the test sources finds no leftover job codes.